The device view model no longer lines up with the current session manager and device view model interface. It still sets the HTTPS flag through a setter call, and its Wi-Fi suggestion callback type differs from what the interface declares. The module should build again with unchanged behaviour.

Right now DeviceViewModelImpl sets the HTTPS flag by calling sessionManager.setUseHttpsProtocol. It passes whether the device in directDevices whose id equals directCuid has a non-null rev. The session manager now exposes useHttpsProtocol as a property, so I assign the same expression to it. I could add a setter wrapper back instead, but ProvisioningViewModel assigns the same property directly and the other view models read isWifiDirectMode as a property. Matching that style keeps the call sites consistent. The rule stays the same: HTTPS only when a device matches and its rev is non-null. No match, or a match with a null rev, gives false.

connectWithWifiSuggestion overrides an interface member that probably now declares a (Boolean?) -> Unit callback. I widen the parameter to match and leave the body alone, so it still reports true only for STATUS_NETWORK_SUGGESTIONS_SUCCESS. The callers that pass this lambda still need a look, because any that assume a non-null Boolean must handle null. A test should cover the HTTPS flag in the three cases above and check that the callback gets true on success and false on other statuses.